Theme attribute lookups in LogViewFragment, and in several other screens, obtain a TypedArray and never release it. This leaks pooled resources and triggers lint warnings. Every lookup should hand its array back once the value has been read, without changing what the UI displays.

In LogViewFragment, two places call getActivity().getTheme().obtainStyledAttributes on R.styleable.themes. One reads a drawable at index 10 for the rounded dialog background. The other reads a color at index 32 for the status bar. Neither array is ever recycled. TypedArray instances come from a pool, so skipping recycle() wastes them every time these dialogs open. I call a.recycle() right after the single getDrawable or getColor read, before the window calls.

That order is fine because the Drawable and the int are already extracted, and using them afterward does not depend on the array. I am not using try/finally. Each read is one line with no branching between obtain and recycle apart from a window null check in TaskStatusFragment, and the same pattern goes into TaskStatusFragment, HOSMain, NavDrawerAdapter and HOSDashboardFragment. There, any array read more than once is recycled only after its last read, and a reused variable is recycled before it is reassigned. A test is probably only a manual one: open both dialogs and confirm that the background drawable, gravity and status bar color are unchanged.